The class that compresses bitmaps and walks the play queue is written against small project-local types (bitmap, options, queue, resource, transcode) instead of Glide and the Android support media classes. Because of this, Glide cannot use it as its bitmap-to-bytes transcoder, and the media browser service cannot read its queue as media items. Both roles should work with the real library types, so that cover art and queue browsing in the music service actually work.

BitmapCompressor has two roles. In compressor mode, payload holds a Bitmap.CompressFormat and position holds the quality, which is 100 here. transform takes the Bitmap out of the Resource, compresses it, recycles the source and returns a ByteArrayResource. In queue mode, payload is a List and next() casts each element to QueueEntry. The new MediaService treats that same payload as a list of MediaBrowserCompat.MediaItem. onLoadChildren copies it into a List<MediaItem>, and getCurrentItem casts the element at position to MediaItem. The playback test also stores a MediaItem there. So if next() still cast to QueueEntry, it would throw as soon as it is called. On the other side, Glide only calls transcode(Resource, Options) on a ResourceTranscoder, so a method named transform that takes LoadOptions would never run.

I could write adapters around the local types, but that only adds another layer. It is simpler to point the class straight at Glide's Resource, Options, ResourceTranscoder and BytesResource, and at MediaBrowserCompat.MediaItem. The method bodies keep their logic. next() still advances position after each read and throws NoSuchElementException once it passes the end, without wrapping. The source resource is still recycled after its bytes are copied.

Any code that still calls transform, or that imports the local packages, needs a look, and so does the place where this transcoder is registered with Glide. A test should check two things. First, transcode returns a BytesResource whose bytes decode back to a bitmap of the same size, and it recycles the input. Second, next() returns the MediaItems in order and throws at the end.